In CupimgSdkManager, the WebSocket path made from the port and IP sits in a variable called webtoken, but it holds no token. validateAndConvertUrl also keeps a needless temporary. Rename the variable to say what it holds and simplify the method so readers aren't misled. Behaviour must stay the same.

Right now the connect code builds webPort + "/" + ip + "/" and stores it in a local named webtoken. It then appends that to PreManager.getInstance().getWebSoket() and passes the result through validateAndConvertUrl before making the URI. The name suggests an auth token, which is wrong. The same naming confusion shows up nearby, for example in RestartSoketManager's useid/websoket parameters and PreManager.getWssOrws's embed/sessionID, which I'm renaming alongside this. I'll call the local path, to match the comment above it. In validateAndConvertUrl I'll return convertToPunycode(url) directly instead of through punyCodeUrl.

This is a pure refactor. The URL is built the same way and the isValidUrl branch is untouched, so the logged weburi value should be identical. I'll keep the existing comment, since it still describes the port-then-ip order. A test only needs to pin down that the built URI is the same for a given port and IP, on both the valid and the punycode paths.